Several fragments start their presenter requests with a null parameter wrapped in a raw `(Map)` cast, each file importing `java.util.Map` only for that cast. The call sites should read as a plain null argument, without raw-type noise, while every request keeps its current code and timing.

Right now `UpdateExamGuideFragment` calls `presenter.requestData(1, (Map) null)` when the fragment starts, and `requestData(2, (Map) null)` when a tapped child row has `getHitView() == 1`. `MockRandomFragment`, `CourseFragment` and `UpdateQuestionFragment` use the same pattern. The cast was probably there to pick one `requestData` overload over another, and it is a raw `Map`, so it likely also triggers raw-type warnings. If `requestData` now has only one two-argument form, the cast does nothing and the `Map` import exists only to support it.

I'm passing a bare `null` and dropping the import rather than switching to a typed empty map. A typed empty map would send the presenter a non-null value, and it may treat that differently from null. Before I do this, I still need to check the presenter base class. If two `requestData(int, X)` overloads still accept null, a bare null becomes ambiguous and won't compile. I'm changing all four fragments together so none of them keeps the old pattern. Request codes 1, 2 and 3, and the conditions around them, stay exactly as they are. The check is that the project compiles and each request still delivers its result to `onResult` under the same code.